The factory for the ForecastApi binding, like the other module factories in the injection package, builds on a homegrown provision-factory interface and null-check helper. We want it on Dagger's own factory contract and null check, so every factory is consistent with the Dagger runtime.

Right now NetworkModule_ProvidesForecastApiFactory implements ProvisionFactory<ForecastApi> from a providers package. Its static providesForecastApi asks the module for the API with the cache and user agent, then calls ProvisionChecks.requireProvided on the result before returning it. Its dependencies already come in through dagger.internal.Provider, so the class mixes Dagger's types with these local helpers. The sibling factories for Context, SharedPreferences, the user agent, the cache, SearchApi, CmsApi, DayLightApi and CmsLocaleProvider follow the same pattern, so I am moving all of them at once rather than leaving a half-migrated package.

The swap is narrow. ProvisionFactory becomes dagger.internal.Factory and requireProvided becomes Preconditions.checkNotNullFromProvides. The fields, constructor, get() and static method signatures stay the same. One difference to confirm is what each check throws on null and with what message, since a test may assert on it.

Tests should show that a module returning null for the ForecastApi still fails inside providesForecastApi. They should also show that a non-null API passes through unchanged. Once nothing imports the old checks and providers packages, those can probably go, but that needs a project-wide search first.